The Parcelable CREATOR on AppConfigCouponBean builds and returns the baseframework module's AppConfigCouponBean rather than this class. Unparcelling therefore yields an object of the wrong type. It should create this module's own bean, so that parcelled coupon config round-trips correctly.

Right now the nested CREATOR in AppConfigCouponBean implements Parcelable.Creator<com.drasavel.baseframework.bean.AppConfigCouponBean>. Its createFromParcel and newArray build instances and arrays of that fully qualified baseframework type. The public static CREATOR field on this class hands that creator to anyone reading the parcel, so they get the other module's class back instead of this one. If the reader expects this module's AppConfigCouponBean, that probably ends in a ClassCastException or an ArrayStoreException. The comment even says it creates the baseframework bean, so someone wrote it that way on purpose, but it is wrong here.

The fix is to use the unqualified AppConfigCouponBean in the generic parameter, the return types, and the constructor and array calls, and to update the comment. This relies on this class having a constructor that takes a Parcel. I should confirm that, along with writeToParcel's field order, before relying on it. The b_2.g null check on parcel stays unchanged. A test should parcel an instance, read it back through CREATOR, and check that the result is exactly this class with equal fields. It should also check that newArray returns an array of this class.